The forgot-password "verify code" step does not submit the code check correctly. It builds its fields with the same parameter helper the send-code request uses, whose second slot is a voice flag rather than the verify code. Email accounts are never sent under "email" the way the get-code request sends them. The request is also written as a hand-managed coroutine state machine that is hard to follow and to call. I want this step to send the verify-code action with the account and code, with email accounts under "email" instead of "mob". Every failure should still end in the no-network error result.

Today FetchResetPasswordRequest extends AritySuspendLambda and hand-implements create, invoke and invokeSuspend. The real work sits in invokeSuspend. It builds the cdata JSON from the login user (uid, auth and mob only when the uid is non-empty and not "0"), the client id, the common params and a ResetPwdParams built from the account, the verify code and isMobile. It posts to resetpwd.php, parses an AccountResetPwdBean, and handles state -1 by storing the server time. Every other failure falls through to an error bean with state -17 and the no-network prompt. Nothing inside ever suspends, so the state-machine shell adds nothing.

The real fault is in the parameters. The send-code path constructs ResetPwdParams with an isVoice flag in its second slot, and this request hands it the verify code in that slot. The code check therefore does not carry the code as a verify-code action. Email accounts are also mishandled, because the get-code request (VerifyRequestBuilder) sends an email account under "email" while this one never does. The request also leans on RequestApiBase, RequestDefaults, RequestUrls, RequestLog and BeanMessages, and it reads isAgreeWelderexProtocol and writes servertime as properties. Those helpers and properties probably need checking, and I will move the request onto RequestManager, RequestParams, WelderexAppEnvApi.buildUrl, the isAgreeWelderexProtocol() and setServertime calls, and AppBaseApplication.setPromptMessage.

I will give this request its own small parameter filler, private to the file. It runs VerifyCodeParamsFiller with the account and code, and for a non-mobile account it removes "mob" and puts the account under "email". I could change ResetPwdParams or VerifyCodeParamsFiller instead, but both are shared with the get-code side, and the email swap belongs only to this check. The filler still runs after the common params, so its values win on a key clash, as before.

For the coroutine shape, I could keep the AritySuspendLambda and just fix its body. I would rather make the class a plain suspend (CoroutineScope) -> AccountResetPwdBean whose invoke calls a synchronous request(). ResetPasswordCoroutine then becomes a normal suspend lambda that shows loading and runs scope.async(Dispatchers.IO) { FetchResetPasswordRequest(...).request() }.await(). The completion constructor argument stays only so the existing call shape with null keeps working; it is unused. With response typed as AccountResetPwdBean?, the early return needs response!!. That is fine, because it only runs when the cast to AppBaseRequestBean succeeded, so response is non-null there.

The edge cases should behave as before. With no client id nothing is sent. An empty url, a failed call-limit check, an unagreed protocol or an unparseable reply all leave the response null. A parsed reply is recorded against the call limit. State -1 stores the servertime, or 0 when it is missing or not numeric, and does not retry. All of those end in the -17 bean. Any exception is now logged through WelderexLogApi.exception with the request tag before falling through. Any state other than -1 is returned untouched, failures included, because the caller branches on state 1.

A test should pin down four things. A mobile account's cdata carries the verify-code fields with "mob" and no "email". An email account carries "email" and no "mob". A reply with state -1 sets the server time and yields state -17 with the no-network message. A missing client id yields -17 without any network call. ResetPasswordCoroutine should still show loading, receive the bean from the IO call and take its state-1 branch as before.